The community list fragments (the tag list, tag essence, hot and tabulation screens, and probably others) still call the older string-check helper, the older shared-preferences wrapper, and the `DebugLog` logger from the loose `common` package. The rest of the app is meant to use one shared set of utilities: the string helper and preference manager under `com.jalrabex.utils`, and the logger under `com.jalrabex.common`. Having both sets in use splits stored-state access and logging across two APIs. These screens should use the shared utilities. Behaviour must not change: the same preference keys, the same defaults, the same log tags and the same emptiness checks.

In `TagListFragment` today, every debug line goes through `DebugLog.log(tag, message)` from `common`. The board-type check in the `delemynote` receiver uses `CoordinateUtils.isNotEmpty((Object) boardstring)`. Every read of the stored `token`, `uid` and `header` goes through `PrefsUtil.getString(key, "")`. Those reads cover the login gate before a like, the owner check before sharing, prepending the current user to the love list, and removing the user's first matching entry on unlike. The sibling fragments (`TabulationHotFragment`, `TabulationFragment`, `TagListEssenceFragment`) follow the same pattern and need the same treatment.

The goal is to consolidate on the app's own utility classes: `HuRunUtils` for the emptiness check, `MySharedPreferencesMgr` for preferences, and `com.jalrabex.common.AppLog` for logging. Keeping these fragments on the older helpers means two wrappers read the same keys. If either wrapper ever points at a different preferences file, the login and ownership checks here could disagree with the rest of the app. It also keeps the older classes alive. I still need to check whether those older classes are retired elsewhere, or just no longer used by these screens.

I'll do a mechanical swap: change the imports and replace the call sites one for one, with the same arguments. I won't change any surrounding logic. I'm not adding a local cache for the uid, even though the code calls `getString("uid", "")` twice per check. I'm also not tidying the log messages or removing the `(Object)` casts. Folding those in would turn a rename into a behaviour review across four fragments. Keeping each call shape identical makes the change easy to verify.

The risk is in semantics, not syntax. `HuRunUtils.isNotEmpty` has to treat null and "" the same way `CoordinateUtils.isNotEmpty` does. The receiver reads `board_type` with `getStringExtra`, which can return null, and the following `boardstring.equals(boardType)` relies on the guard rejecting null. Overload resolution matters too. `TagListFragment` and `TabulationHotFragment` pass an explicit `(Object)` cast, while `TabulationFragment` passes a bare `String`. So whichever overloads `HuRunUtils` exposes must give the same answer both ways. `MySharedPreferencesMgr.getString` must read the same backing store and return the supplied default when a key is missing. Otherwise the empty-token login path and the "empty uid matches nothing" rule on unlike would break silently. `AppLog.log` needs the same two-argument string signature.

Beyond this file, the sibling fragments need the identical import and call-site swap, and probably other screens do too. I should search the project for remaining references to `DebugLog`, `CoordinateUtils` and `PrefsUtil` so that nothing in these packages still links against them. Before touching anything I'll confirm that `com.jalrabex.common.AppLog` actually exists at that path, because the import changes package, not just class name.

For tests, the build has to compile with no remaining references to the old helpers in these fragments. Behaviourally, a few cases should be pinned down:
- A `delemynote` broadcast with a missing `board_type` must do nothing.
- One with a matching board and `fragment_type` 1 and an in-range `itemposition` must remove that post from `hotPostList`.
- A like with an empty stored token must post the login event rather than a like request.
- A successful like must prepend the stored uid and header to the love list.
- An unlike with an empty stored uid must leave the love list untouched.
- An unlike with a matching uid must remove only the first match.